The per-farm tending routine in FarmMenu is hard to read because its names don't match what they hold. The flag that records whether the crop plots have been handled for the current farm is called as if it tracked a menu. The loop variable for each plot is a generic "item". The value sent for a ready animal is called a message id, though it is passed as the item argument. I want these renamed to say what they mean, with no change in behaviour. Any test setup that reaches these fields by name must keep working.

Right now update() resets two booleans whenever FarmCanvas.farmId differs from lastFarmId. Each one then guards a single pass. The first pass walks FarmCanvas.slots. For each FarmSlot it harvests at stage 5. At stage 6, or when seedId is -1, it clears the plot to tile 34 and stage 0. Otherwise it waters the plot with tile 37, dry cleared and item 100, then sends 123 for weeds and 124 for bugs. The second pass tends animals. The logic is fine. The names mislead: the first guard is menuDone although it only covers the plot pass, each plot is bound to a variable called item, and the value chosen for a ready animal is msgId even though it goes into useItem's item slot next to the literal 121 and 120.

The root cause is only naming. So I'll rename menuDone to plotsDone, which pairs with animalsDone and says exactly which pass has run. I'll rename item to slot to match its FarmSlot type, and msgId to itemId. I considered going further, like merging the two flags into one or pulling the item numbers into named constants. That would change structure and invite behaviour drift, and the two flags really are independent guards. A pure rename keeps the risk near zero.

Every comparison, constant and call order stays exactly as it is. The stage checks against 5 and 6, the seedId of -1, tiles 34 and 37, and items 100, 123, 124, 116 through 119, 120 and 121 must not move. The fallback of 116 for an animal type other than 50 through 53 must also stay. Both flags still reset together when the farm id changes. The loop still indexes slots by i, so the plot index sent to the server is unchanged.

The field names are private, so no Java caller can break at compile time. But a test harness (the Game class) uses a reflective set(...) helper with the field name as a string. It seeds lastFarmId and the two done flags from a tend parameter before the game starts. A string lookup won't be caught by the compiler. If "menuDone" stays there it will probably fail at runtime, or silently leave plots untended. I have to change that string to "plotsDone" at the same time. I'll also search the project for any other string reference to menuDone.

A test should pin down that with tend enabled, both flags start false and the first update still sends the harvest, clear and water packets for the right plot indices, plus the animal items. With tend disabled, no plot or animal packets should go out. It should also check that a farm-id change resets both flags, so the passes run again on the new farm.